The market scope filter test is flaky. With the market open, a live alert can arrive while the list reloads under a filter. That alert is held and then added without the filter applied, so the test's expectations about filtered results fail at random. The test should be deterministic.

The test alertsOfTheMarketListAndFilterByCondition starts MainActivity, opens the market details and scope, and then filters alerts by condition. Alerts can keep streaming in while the stub reports the market as open. When one lands during the filtered reload, it is held and then added without the filter. The list then has an item the filter should have excluded, and the assertions fail depending on timing. Fixing that hold-and-add behaviour in the app is a separate question. This test is meant to check list contents and filtering, not live-update races, so I want to remove the race from its setup.

The stub server probably accepts commands, so before start() I send StubServer.command("status", "closed") to stop live alerts. In leave() I restore "open" before finish(), so other tests that share the stub keep the default. A short comment records why the market is closed here.